State flows in this codebase are typed as a project-local `MutableValueFlow` wrapper instead of the standard kotlinx.coroutines mutable state flow. Callers that update games state, such as the error, empty and maintenance branches of `GamesFlowCallback`, are tied to that wrapper. I want all state holders and their atomic update sites to use the library's state flow type, so the code works with standard coroutine tooling and has one state abstraction.

Right now `GamesFlowCallback` reads `owner.gamesState` into a local typed as `MutableValueFlow`. In each of three branches it retries `compareAndSet` against `getValue()` until a copied `PopularState` is stored atomically. The error branch sets the error slot through `copy$default` with mask 13, and the empty branch sets the empty slot with mask 7. The third branch handles `PreviewActionGamesUnderMaintenance` with a do-while loop. The only thing tying this file to the wrapper is the declared type of those locals. The update logic only calls `getValue` and `compareAndSet`, and the library's `MutableStateFlow` has both. So I only change the local types and import `kotlinx.coroutines.flow.MutableStateFlow`. The CAS loops and the `PopularState` copies stay as they are.

This has to happen together with the owners of these fields. The holders move to `StateFlowKt.MutableStateFlow(...)`, and `LoadStates.createMutableState` now returns `MutableStateFlow`. I still need to check that `owner.gamesState` itself is declared as `MutableStateFlow`, otherwise the assignment won't compile. One edge case: `createMutableState` swaps null for a sentinel, but holders that call `MutableStateFlow(null)` directly store a real null. Any reader that compares against that sentinel probably needs a look. A test should check that the error, empty and maintenance branches still leave the expected `PopularState` in `gamesState` after the type switch.